The ad details screen has two problems. First, the rich-text body in the web view sometimes shows garbled or cut-off content, for example where the HTML has percent signs, '#' or other characters that get URL-decoded, and non-ASCII text can break too. Second, two image uploads made in the same second can collide on the same storage key and overwrite each other. The body should render exactly as given, in UTF-8, and every upload should get its own key.

Right now the body HTML, a CSS reset prepended to the output of HtmlFormat.formatImgWidthMax, goes to webContent.loadData with the mime type "text/html; charset=UTF-8" and a null encoding argument. loadData treats its input as data-URL content. Characters like '%' or '#' are probably read as escapes or fragment markers, so the content can come out mangled or truncated. I'll switch to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "utf-8". That passes the string through as is. I'd rather not percent-encode or Base64-encode the HTML first for loadData, since that adds an encoding step when this call already does what I need. The CSS reset stays as it is.

For uploads, the key is "pic_community" plus the time formatted as yyyy-MM-dd_HH:mm:ss, so it only changes once per second, and two puts through UploadManager in the same second share a key. I'll keep the timestamp, since it helps a person reading the stored keys, and append an underscore plus UUID.randomUUID(). That needs the java.util.UUID import. A counter wouldn't hold across restarts or devices. I should still check whether anything downstream parses the key's shape. A test should load HTML containing '%', '#' and non-ASCII text and check that it renders unchanged. It should also start two uploads within one second and check that their keys differ.